The purchase-acknowledgement retry still relies on its own token-reservation set, handler, retry-delay lookup and result-posting helper, while the rest of the billing code now uses shared ones. Because of this it does not build against the current billing code. Its reservations can also drift from the set that other ack paths release. The retry should share that state, so a token is reserved and released in one place and each token gets exactly one pending retry.

Today `PurchaseAckRetry` in mode 0 reserves the token with `seenItems.add(token)` and gets a delay from `RetryPolicy.delayFor(BillingManager.retryDelays, 0, attempt)`. A null delay releases the reservation. Otherwise it posts a new run on `retryHandler`. A failed client build also releases the token. A throw from `startConnection` goes to `postBillingResultOnce` as SERVICE_DISCONNECTED. The trouble is that those names are bare or belong to older helpers. The code that finishes a retry, the main-thread runnable that ends the connection and schedules the next attempt, removes tokens from `BillingResultPoster.seenItems` and posts on `BillingResultPoster.mainHandler`. If this class kept a separate set, a token released there would stay reserved here. Later schedule requests for it would then be dropped silently.

So I point every access at the shared `BillingResultPoster` members: the set, the handler and `postBillingResultOnce`. The delay comes from `BillingOfferUtils.getRetryDelay` with `BillingManager.CONNECT_RETRY_DELAYS_MS`. That is the connection table, not the query table that the product-details path uses. The control flow stays the same. Only the owner of each piece of state changes. I reject keeping local copies and syncing them, because two sets would keep the drift possible. A test should pin down four things: a second schedule for a token that is still reserved posts nothing; a null delay frees the token so a later call can schedule again; a client build failure frees it; and a release from the finishing runnable lets a new schedule through.